The account screen test launches MainActivity and then leaves it running when the test ends. A live activity can carry state or leaks into later tests in the suite and make them flaky. The test should shut down the activity it starts once its assertions are done.

In theAccountTabShowsThePhoneAndSignOutAsksFirst I sign in, mark the session store, and build MainActivity through Robolectric with an ACTION_MAIN intent and setup(). The test taps the "حسابي" tab, then "تسجيل الخروج", and asserts that the confirmation "تسجيل الخروج؟" appears. The controller that setup() returns is never kept, so the activity stays in the resumed state after the test. Whatever it holds (views, observers, the subscription session) probably survives into the next test that uses the same AppTestBase environment.

I will keep the controller in a local, launched, and after the final assertion drive it through pause, stop and destroy. That mirrors the real lifecycle order, so teardown callbacks run as they would on a device. A shared teardown in AppTestBase would need that class to know about the controller, and that file is not part of this change. One edge case is that an assertion failure skips the cleanup. That is acceptable for now, though a try/finally would cover it. The test still pins down the same thing: the account tab's sign-out asks for confirmation first.